Several view adapters and binders pass raw integers to setVisibility, such as 0, 4 and 8. Readers have to remember what each number means, and some lean on comments to decode them. The calls should say what they mean, so the visibility behaviour is obvious when reading or reviewing the code.

In NullStateAdapter's view binding, the null-state text and the camera image are both shown with setVisibility(0). The 0 means View.VISIBLE, but nothing at the call site says so. The same habit runs through the other adapters and binders: 4 for INVISIBLE and 8 for GONE, with comments such as "0 is VISIBLE" there to explain them. I want to swap each literal for the matching View constant: 0 becomes VISIBLE, 4 INVISIBLE and 8 GONE. The constants are compile-time values, so behaviour does not change. I could have added more comments instead, but the constants make the code self-describing.

In this file, View is already used as the return type of the inflated view, so it probably needs no new import. That is worth confirming. The files that lack android.view.View need it imported, and CalendarAdapter also swaps the textSize unit 1 for TypedValue.COMPLEX_UNIT_DIP. No new test is needed. Existing checks that both views end up VISIBLE should still pass.